The logger's file printer opens, appends to and closes a plain file on the calling thread for every line. It never clears out old files, so the log directory grows without limit. Meanwhile the compressed, batched file writer on a background thread picks its own day-based file name and formatter, and it writes items with nothing between them. We want log writing moved off the caller's thread, compressed, one item per line, and the logger's chosen file names and format still respected.

Right now DatabaseConfiguration's constructor takes only the log directory. writeItem builds the file name itself with SimpleDateFormat("yyyy-MM-dd", Locale.US) plus ".log". It formats through TextLogFormatter.INSTANCE and writes the formatted bytes with no separator, so consecutive items run together in the compressed stream. That hardcoding is why LogFileWriter can't simply delegate to it: LogFileWriter receives a G9.c_2 naming function and a TextLogFormatter from its caller (StartupLogger names files by today's date), and those choices would be lost.

I'll give DatabaseConfiguration a constructor that takes the directory, the naming function and the formatter, and keep them in final fields. writeItem asks fileNames.a(item) for the name. The existing rotation check still applies: if the name differs from fileName, or nothing is open yet, it closes the current writer and opens a new TimedLogWriter over a CompressedFileWriter. Each item is written with the injected formatter and followed by a single '\n' byte. I could have kept the date formatting inside writeItem and only added the newline, but then the caller's naming scheme (the test expects a ".a" suffix built with the default locale) would silently diverge. Injecting the function keeps one source of truth. The SimpleDateFormat, Date and Locale imports become unused.

LogFileWriter then builds this configuration and queues items to AsyncFilePrinter instead of writing synchronously. Whatever deletes files older than seven days probably lives in the printer's startup path and needs a check. The test should inflate today's file and find the formatted line ending in "\n", confirm a ten-day-old file is gone and a two-day-old one remains.